The view-all screen for user-defined fields uses an adapter named UserDefinedValueAdapter3. The name is unclear and gives no hint of which screen it serves, so it is hard to find and maintain. The adapter should be renamed so its name matches the screen it backs, and the fragment should keep showing exactly the same list behaviour.

The fragment sets its RecyclerView to a LinearLayoutManager and builds its adapter from the CompositeDisposable and viewModel.readOnly. That adapter is UserDefinedValueAdapter3. The "3" suffix says nothing about its purpose, and it probably sits next to other similarly named user-defined value adapters, which invites confusion. I want the name to follow the fragment, UserDefinedFieldViewAllAdapter. I will keep the constructor arguments (disposables, readOnly) as they are, so this is purely a rename and not a change in behaviour.

Beyond this fragment, the adapter class file itself has to be renamed, and I still need to check for any other references, such as other fragments, tests, or layout tooling, that use the old name. If another screen shares UserDefinedValueAdapter3, I need to decide whether the new name still fits there. A test, if any, should only confirm that the view-all list still renders, and that it honours read-only mode as it did before.